The SDK's packet-sending helpers scatter bare numbers through the code. Timeouts are reported to callbacks as a literal 901, and the all-devices destination is written as a literal 0xFFFF in several places. The same codes recur elsewhere in the SDK, including the OTA and receiver code. Readers cannot tell what a 901 means without chasing it down, and one edit can easily leave the copies disagreeing. I want these failure codes and the broadcast address referred to by meaningful shared names. Behaviour, including the numeric values callers receive, must not change.

In this helper class every send path follows the same pattern. Apart from the no-processing variant, it takes a transaction number from TransManger, fills in a protocal object and hands the bytes to OPGATTAdapter. When a callback is supplied, it builds a Runnable that fires on ack timeout. That Runnable calls onFail(901, null, null) and removes the transaction, or, in the no-processing variant, removes TransManger.tansNumForNoProc. The broadcast, group and "00ff" config paths each set the destination with (short) 0xFFFF. The comments next to them explain it as the all-devices address, but the code itself says nothing.

The problem is the magic numbers. The same 901 shows up in OTAMaganer and BridgeDevice. BLEReceiver uses other raw codes like 915 and 907, and message types like 737 and 2561. Nobody reading a 901 knows it means "timed out waiting for an ack" unless they trace it. The rest of the SDK is moving to named values at the same time. IMsgCallBack gets the failure codes, BusinessManager gets business and target ids, MsgType gets message types, and BLEProtocal probably gets the address. I want this file to use the same names, so the code is consistent and a grep finds every timeout site.

A private static final in this class would be the cheap option, but it would only fix this file. OTAMaganer and BridgeDevice would still need to share the timeout value, and the callback interface is where a consumer of onFail would look for the meaning of a failcode. So I'll reference IMsgCallBack.FAIL_TIMEOUT. The broadcast address belongs with the protocol definition, as BLEProtocal.ADDR_BROADCAST. I'm not adding an enum because onFail takes an int and app code may already compare against 901. The constant has to stay exactly 901, and the interface constant keeps the int API intact.

One edge case is the cast. The old code casts the int literal 0xFFFF to short, which gives -1. I'll keep the explicit (short) cast around the new constant, so the value comes out the same whether ADDR_BROADCAST is declared as an int or something wider. I still need to check its declared value really is 0xFFFF. The group path truncates its int group to 16 bits and the shortId path parses hex. Neither touches these constants, so they keep their current behaviour. The "00ff" check stays case-insensitive.

While I'm here, fastDataSingleConfigNoProc assigns body to a local sendpacket only to pass it straight on. I'll pass body directly and keep the comment saying the host forwards it unparsed. This is the same array reference, so nothing changes.

The other files need their imports. OTAMaganer needs IMsgCallBack. BridgeDevice and BLEReceiver need MsgType. This file has to be able to reach both IMsgCallBack and BLEProtocal, which I should check when compiling. A test should pin the values: FAIL_TIMEOUT equals 901, and (short) ADDR_BROADCAST equals (short) 0xFFFF. Then a send with a callback should report exactly 901 on timeout and remove the transaction. The broadcast, group and "00ff" sends should all put the same destination bytes on the wire as before. The no-processing send should still hand the body array to gattCommandDirectory untouched.